The circular progress bar no longer lines up with the design system it is built on. It refers to a progress-state value and a theme spacing token under names that probably no longer exist, so the component and its preview do not build, alongside similar naming mismatches in sibling components. It should use the current names so that it compiles again and the bar still animates from its start state to the target percentage, with the preview spaced as before.

Today `CircularProgressBar` keeps a remembered `progressState` that begins at `CircularProgressState.Start`. When `animationDuration > 0`, a `LaunchedEffect(Unit)` moves it to `CircularProgressState.Play`. The preview pads the row and each bar with `GenesisTheme.spacing.base`. Both names look out of step with what the state type and theme currently define. The same kind of drift shows up nearby: `border.default` becomes `borderDefault`, `displayL` becomes `headingOne`, and the progress bars' `progress`/`shape` arguments become `percentage`/`roundedCornerShape`. So I take this as bringing the file back onto the real API, not as a change in behaviour.

The fix is to target the existing names: `CircularProgressState.Finish` for the end state and `spacing.one` for the preview padding. I also reword the comment about the unkeyed `remember` so it says the state stays `Finish` after the first launch. I won't add a third state or key the `remember`. The comment deliberately explains that later percentage changes animate from the previous value rather than from 0, and I want to keep that behaviour. Clamping is also unchanged: only values above 1 are capped, and negatives still pass through.

I still need to check that `spacing.one` gives the spacing the preview intends, and that nothing else uses `Play`. A test should confirm that the bar reaches the target sweep after the first composition when a duration is set. It should also confirm that a later percentage update animates from the prior value.